When fetching Shoutcast stream info or track metadata for an audio item fails, the player today has no way to react. Nothing reaches it, so the track display is not updated. Failures should still result in the item's info being applied, with empty values, so the player keeps working. The failing URL should be remembered for diagnosis.

Right now the two metadata paths in the audio player each use their own callback interface. ShoutcastInfoCallback has a call(item, info) method, and MetadataCallback has a call with item, title, artist, album and year. Neither has a failure path, so when the fetch throws, the pending item probably never gets its info applied. The metadata fetching probably now goes through MetadataTask, which reports through a generic Callback with onInfoReady(url, info) and onError(url, throwable). I'm switching both anonymous callbacks to MetadataTask.Callback<ShoutcastInfo> and MetadataTask.Callback<TrackInfo> rather than bolting error methods onto the old interfaces. That way both paths share one contract.

In the Shoutcast case, onError stores the url in lastErrorHtml and calls applyTrackInfo with ShoutcastInfo.empty(), so the UI still settles. In the track case, I keep the existing call(item, title, artist, album, year) method as a plain helper. onInfoReady forwards info's fields to it, and onError passes nulls, so that helper must tolerate null fields. Both callbacks now capture the outer item instead of receiving it as a parameter, so it has to be final or effectively final. I still need to check that lastErrorHtml and ShoutcastInfo.empty() exist. A test should force a fetch error and check that the item still gets empty info applied.